Two ValuationRule instances that differ only in their fixed amount currently count as equal, so a changed fixed amount can be treated as "no change" and ignored. Equality should take the fixed amount into account. It should also tolerate a missing closing value without failing.

Right now ValuationRule.equals compares unitRef, rate, accountKey and closing, and the comment says outright that fixedAmount is skipped. Two rules with different fixed amounts therefore come out equal, and anything that relies on equals to spot a real change will miss one. Also, closing is compared with closing.equals(...), which throws if closing is null on the receiver. accountKey already goes through Equality.objectsEqual, so that null-safe helper is the obvious tool for both fixedAmount and closing. I'll update the javadoc and the inline comment so they say only unitRef and rate are dereferenced directly.

I also need to look at hashCode. Adding fixedAmount to equals keeps the contract intact as long as hashCode uses a subset of the compared fields, but I should confirm that. ValueDescriptor has the same gap with fallback and should get the same treatment. Tests should cover these cases: rules equal except for fixedAmount are unequal; null fixedAmount on both sides is equal; null versus non-null is unequal; a null closing on either side compares without throwing.